WatchManager keeps its registered watch callbacks in a plain list. The list can be changed while callbacks are being dispatched, for example when a listener unregisters itself during a notification or registration happens from another thread. Dispatching can then crash or misbehave. Registration and dispatch need to work safely together.

WatchManager is a singleton that wires the BLE discovery, Watch and BLE-connect callbacks once in init. It stores its OnWatchCallback listeners in a mutableListOf. Listeners are probably added and removed from UI code, while dispatch probably iterates the list from the SDK's callback thread. If a listener unregisters inside its own callback, or another thread changes the list during a loop, a ConcurrentModificationException is likely, or a listener gets skipped. I still need to check the add, remove and dispatch sites.

I'll use CopyOnWriteArrayList rather than wrapping every access in synchronized blocks or copying the list before each loop. Each iteration works on a snapshot, so dispatch never throws and needs no locking, and writes are rare compared with reads. The field's type changes, but its name and use stay the same, so callers shouldn't need edits. One consequence is that a listener removed during dispatch may still get the current event. A test should register a callback that removes itself while being notified, and check that dispatch finishes without an exception and still reaches the other callbacks.